Several places hard-code opaque black as the raw literal 0xFF000000. This is used both to wipe the extractor canvas and to set a window background. The literal is harder to read and easy to mistype. We want these spots to use the framework's named black colour instead, with the behaviour unchanged.

UndoTask wipes extractorCanvas with drawColor(0xFF000000, PorterDuff.Mode.CLEAR) before drawing the loaded bitmap. RedoTask and ClearEditsTask use the same call. The colour argument hardly matters under CLEAR, since that mode clears to transparent whatever colour is passed. Even so, a bare hex literal makes a reader stop and decode it. The android.graphics.Color class already provides the same value as Color.BLACK. I'll switch to that constant and add the Color import where needed. I won't change the blend mode or drop the colour argument, because that would be a behavioural change rather than a readability one.

The same cleanup applies to the ColorDrawable in PLsGPSCheckActivity. That activity also has StringBuilder "tag" locals that are built in onCreate and onPause and never used, so I'll remove them while I'm there. Other literal black values probably exist elsewhere and still need a look. A test only needs to confirm that undo, redo and clear still leave the canvas showing exactly the loaded bitmap, or a transparent canvas for clear.